The receiver that schedules the repeating alarm for ForegroundService declares a throwaway local Intent on two lines only to pass it straight into PendingIntent.getService. That noise makes the method harder to read. The receiver should read cleanly, and alarm behaviour must stay exactly as it is.

In onReceive, MyReceiver declares intent1, assigns it a new Intent aimed at ForegroundService, and uses it once as the argument to PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT. Nothing else reads intent1, so the variable adds nothing. I can build the Intent inline in that call. The request code, the flag and the target class have to stay the same. The comment below says that cancelling with the same request code and FLAG_CANCEL_CURRENT keeps only one repeating alarm scheduled, and that only holds if the PendingIntent matches the earlier one.

The same tidy-up fits two other files. ForegroundService and MySetting both call a redundant toString() on the String that getString returns before comparing it with "no", and MySetting wraps String.valueOf around a loop index that gets concatenated anyway. I'll remove those as well. None of this should change behaviour. A quick check should confirm that only one alarm is still registered after the receiver fires more than once, and that the checkboxes still reflect the stored preferences.